The XML binding classes for the GroundWaterML well 2.2 schema name their private element-name constants with unexplained suffixes such as a trailing "$0" or a trailing "2". The element-coverage accessors in the geology log coverage type are one example. These names do not follow normal Java constant style and make the code harder to read and search. Each constant should carry the plain upper-case form of the element it names, consistently across the well binding classes. The XML that is read or written must not change, and neither must the behaviour of any accessor.

The geology log coverage class keeps one private static final QName for the "element" child in the gwml-well 2.2 namespace, called ELEMENT$0. Every accessor passes it to the store: getElementArray through find_all_element_users, the indexed getters and setters through find_element_user, sizeOfElementArray through count_elements, setElementArray through arraySetterHelper, and the insert, add and remove methods through their matching store calls. Everything works. The only problem is the name. A dollar sign in a field name is legal but unusual, and the "$0" suffix tells a reader nothing. It is unclear why it is there.

The same pattern shows up in the sibling classes with a different suffix: STARTDEPTH2 and ENDDEPTH2 in the geology log type, GWGEOLOGYLOG$0 in the geology log document, LOGVALUE2 in the log value document, and GWGEOLOGYLOGCOVERAGE2 in the coverage property type. Two suffix styles for the same idea make the package look inconsistent. A reader searching for the startDepth constant has to guess which decoration it carries. I want every constant to be the plain upper-case element name: ELEMENT, STARTDEPTH, ENDDEPTH, GWGEOLOGYLOG, LOGVALUE, GWGEOLOGYLOGCOVERAGE. This is a pure rename inside each class.

I thought about something broader, such as pulling the repeated namespace string into a shared holder or building a single table of QNames. The code hints at this, because every constant repeats the same namespace URI. I am not doing it here. It would touch more than naming, add a new dependency between classes, and make the change harder to review. A rename that keeps each constant private to its class, with the same QName value, carries almost no risk and can be checked by eye.

All of these fields are private, so no outside code can refer to them. Every use sits in the same class and must be updated there, or the class will not compile. That compile failure is the safety net. In the coverage class that means the declaration plus each accessor from getElementArray through removeElement. One point still needs a look: whether a superclass such as AbstractFeatureTypeImpl, or an interface the class implements, already exposes a field named ELEMENT or STARTDEPTH. The private field would then hide it inside the class. That would still compile and keep the local meaning, but it would be confusing, and I would rather know about it. Comments that mention other names, such as getResult2 in the geology log type, refer to methods and not to these constants, so I leave them alone.

The other well binding classes that use the same suffix pattern probably need the same treatment, so the package ends up uniform. I will search for QName fields whose names end in "$0" or in a stray digit, rather than trust memory.

A test should confirm that behaviour has not moved. On a coverage instance, addNewElement and insertNewElement should grow sizeOfElementArray. getElementArray should return a snapshot of matching length, and a zero-length array when there are no children. getElementArray(i) and setElementArray(i, …) past the end should still throw IndexOutOfBoundsException, and removeElement should shrink the count. A round trip through XML text should still produce children named "element" in the gwml-well 2.2 namespace. Matching checks on the startDepth, LogValue and GW_GeologyLog accessors would confirm that the other renamed constants still point at the same qualified names.